In QuestionsViewFrag, setQuestions keeps a throwaway local that only aliases the activity's question list, and the file carries two imports that exist only for it. Please tidy this up so the fragment reads cleanly, with no change in what the grid shows.

Right now setQuestions copies ((QuestionListActivity) activity).questions into a local ArrayList<Question> called questionsTemp. It then passes that local and the same field again into the QuestionGridViewAdapter constructor. Despite the name, questionsTemp is not a copy. It is the same reference, so both arguments already point at one list. The local adds nothing except the need for the Question and ArrayList imports.

I'm passing the activity field directly as the second argument and dropping the local and both imports, which keeps the exact same behaviour. I'm not making a defensive copy, because that would change what the adapter sees if the activity's list changes afterwards. The adapter's handling of the two lists still needs a look before anyone does that. Nothing else in the file appears to use those imports, but that needs a compile check. A test should confirm the grid still shows the activity's questions in the same order.